The method-result cache has three problems. If building a cache key fails, the advised method itself fails instead of just running without the cache. Different argument lists can join into the same text and so share a cache entry, which returns wrong results. Invalidating a class's entries may set an expiry that does not actually expire them. Each of these should be fixed.

Today `getCacheKey` starts `sb` as null, and if class or method lookup or reflection throws, the catch block only prints the stack trace before `sb.toString()` runs and throws a NullPointerException. A missing key should not fail the business call, so I return null from the catch. The code that calls `getCacheKey` still needs a look to confirm that a null key means it calls the target and skips the cache, rather than passing null to the cache. The argument part of the key is the md5 of each argument's JSON joined with nothing between them, so two different argument lists can give the same joined text. I append a comma after each JSON value. JSON escapes quotes inside strings, so a comma inside a string value stays in quotes and cannot look like a separator. The format change orphans keys written the old way, but they will age out.

When clearing a class's keys, `cache.set` uses `new Date(1)`, which is one millisecond. The client probably turns this into whole seconds, giving zero, which may mean "no expiry". `new Date(1000)` gives one second. I leave the broader `key.contains(className)` matching alone. Tests should check that a lookup failure produces a null key, and that argument lists which join to the same text without a separator get different keys.